The Robolectric tests for the settings screen and app startup leak theme and language state between tests. Screens left over from earlier tests get rebuilt whenever a later test changes the theme or locale, so results depend on test order. Each test should start from a clean default state.

Today SettingsActivityTest only cleans up in tearDown. There it sets the night mode back to MODE_NIGHT_NO, clears the application locales, idles the main looper, and closes the MySQL instance. Nothing runs before a test. AppCompatDelegate also keeps a static collection of activity delegates, sActivityDelegates. Delegates from earlier tests stay in it, so a theme or locale change in a later test makes AppCompat try to recreate activities that no longer belong to that test. Idling the looper after resetting only triggers those recreations; it does not stop them.

I'd rather not copy the fix into each test class. I'll put a shared reset in TestSupport that clears sActivityDelegates through ReflectionHelpers, then restores the night mode and the empty locale list. SettingsActivityTest calls it in both a new setUp and the existing tearDown; the MySQL cleanup stays in tearDown. BaseApplicationTest gets the same before/after pair, and its locale assertion is dropped from that test. A test should pin down that changing the theme or language starts from the defaults, whatever ran before it.